The two registration tests in AuthTest fill in the sign-up form the same way. Each types first name, last name, phone number and password, ticks the agree box and submits, step for step. That duplication makes the tests longer than they need to be. Any change to the form or the test user means editing both places and keeping them in step. The wanted result is one shared place that defines how the form is filled and submitted. The tests must keep checking exactly what they check today.

Right now the test that hits the invalid-photo alert and the test that picks a gallery picture first both fill the form inline. Each types "Grace", "Hopper", "5550199" and "cobol" into the name, phone and password fields, clicks check_box_agree, then clicks button_submit. The steps match exactly. The tests differ only in what comes before the fill (opening the gallery and returning a file) and after it (which alert is asserted and which button is pressed). Both tests later rely on the same data: the first asserts the auth user's name is "Grace Hopper", and the other test probably depends on the same values too.

I'll pull the six steps into a private helper in AuthTest that takes the form View and replaces both inline blocks. I'm not hardcoding the values as class-level constants or adding parameters for now, since no test needs different input. A plain helper keeps the change small. The helper has to keep the same order, so the agree checkbox is clicked before submit, and it has to act on the form view each test already holds. That matters in the gallery test, where the form is captured before the activity result arrives. Everything after submit stays in the test bodies, including assertAlert, press and assertOpens. No production code changes, and both tests should pass unchanged, which is the check that the refactor kept their behaviour.